Several methods in SalesOrderHelper use throwaway local names such as note2, param2, msg2, value1 and value2. These names make the order-building code hard to read and review. This matters most where the names collide with real fields: the request object also has note2, note1 and itemNote fields, and its customerInfo has note1 and note2 of its own. Please rename these locals so each name says what the variable holds. The order parameters, item notes, error messages and converted values these methods produce must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In this helper, each order builder makes an ItemNote per goods line in a local called note2. It fills name, type, unit, count, price, gid, note, sort and an optional tboxList, then adds it to the request's itemNote list. The mixed-payment builder holds its DCreateOrderMchMixParam in param2 and sets dozens of fields on it. One of those fields is param2.note2, the operator label, and param2.customerInfo.note2 is a formatted date. So the method has a local note2 holding an ItemNote right beside a field note2 holding an operator label. Elsewhere, value1 is the input value converted back to the item's unit, value1 and value2 are a conversion rate and the scaled input, and msg2 is the text passed to IllegalException when a goods count is over a limit.

Nothing is functionally broken. The cost is in reading the code: in a method that also has a String local called note and a parameter called param, it takes effort to tell which note or param a line means. I want names that describe the values. That gives itemNote for the per-line ItemNote, orderParam for the request being built, errorMessage for the limit messages, and unitValue for the value converted back to the item's unit. In the conversion helper it gives rate and convertedValue. I am renaming each of these one by one rather than pulling the repeated ItemNote filling or the two identical limit-message blocks into shared methods. That kind of merge could change evaluation order or which message is thrown, and I want this change to be purely a rename.

The scoping needs checking. In the mixed-payment builder, the new itemNote local lives only inside the body of the loop over dataList. Further down, the sortedMode block already has its own loop variable itemNote iterating orderParam.itemNote, so the two do not overlap. Writing orderParam.itemNote.add(itemNote) is legal because the field is always qualified. Likewise, the first builder's param.itemNote.add(itemNote) keeps the field and the local distinct. For rate and convertedValue, I still need to confirm that the conversion method has no other local or parameter with those names. The same goes for unitValue in both input loops and errorMessage in the limit-check method.

Every use of param2 in that method must move to orderParam in the same change, or the code will not compile. That includes the calCid call on itself, the pid check before pidMoney, and the name, pid and branchId copies into each GoodsSort. It also includes the final printNum assignment and the return. The incoming param argument keeps its name, so references such as param.wxTransactionId, param.departmentUsed and param.billingTime stay as they are. The comments, including the ones about sort-key collisions and the clamped-debt status rule, stay unchanged.

The behaviour stays exactly as before. The sort key is still System.currentTimeMillis(), and the orderStatus decision still rests only on debt <= 0. The count checks still use strict greater-than against sortCountLimit and expiredSortCountLimit. A null goodsName still gives the generic LoadDataFunction_order_quantity_exceeded message. The conversion still computes num as inputValue times 1000, truncated to int.

Since only names change, the compiler is the main check. Beyond that, I would want tests that pin down the full output of the mixed-payment builder for a fixed card and dataList. Those tests should cover the item notes with tboxList, the itemSend entries, the customerInfo fields and the orderStatus. They should also check that an over-limit goods count throws with the name-specific or generic message, and that the unit conversion still yields the same inputValue and num. Running the existing tests unchanged should be enough to confirm the rename.